The LAB job tests don't trust the database they run against. Before several tests they rewrite LAB rows in the shared global constants table. That overwrites whatever the environment holds and leaves the test's values committed for everyone else, including other tests and the running application. The EMI and CMB job tests do the same. I want the LAB tests to run against the configuration the test database is seeded with. A missing or wrong constant should then show up as a failing test, not be quietly patched over.

Right now the LAB test class has a private helper, `cte`, which takes a key and a value. It opens a pooled connection to `dbcenbdi` as `test` and deletes every `CENBDT_GLOBAL_CTE` row with that `GLOBAL_CTE` and `MODULOS = 'LAB'`. It then inserts a fresh row using `CENBDT_SEQ_GLOBAL_CTE.NEXTVAL` and commits. These tests call it first:
- `analysisRequestIsClosed` sets the CMB task source codes and the sent/completed states E and C.
- The `unconsolidate` helper sets consolidated 3, validated 2 and the CMB source.
- `analysesAreGrouped` sets the analyzer states PEN and PRO.
- `analyzerLineIsImported` sets the pending advance state P.
- `automaticAlarmBatchRecordsItsRun` sets `BATCH_AUTOMATIC_ALARM_UPGRADE` to N.

The trouble is that these writes are permanent and shared. A delete-then-insert replaces whatever value the database had. The commit means it outlives the test. Each run also uses up sequence values. Because the test supplies the value itself, it can never show that the configuration is wrong. The EMI helper has the same shape. The CMB helper only inserts when the constant is missing, so it is milder, but it still hides gaps in the setup.

I'm removing the helper and every call to it, along with the `PreparedStatement` import, which nothing else in the class uses. The tests will rely on the constants already present in the seeded test schema. I'm choosing this over the CMB insert-if-absent approach: that approach would stop the overwriting, but it would still hide a missing seed row, and that is the thing I want surfaced. I'm also not switching to a per-test transaction with rollback. The servlets under test probably use their own pooled connections, so they wouldn't see uncommitted rows.

The risk sits in the seed data. I still need to check that the test database's seed carries every one of these LAB keys, under `MODULOS = 'LAB'`, with exactly the values the tests assumed. That includes `BATCH_AUTOMATIC_ALARM_UPGRADE`, which despite its name was filed under LAB. This matters more here than in CMB. The CMB tests read the value back with a query, while the LAB tests hard-code it in their fixtures. For example, `unconsolidate` inserts an analysis with `COD_STATE_ANALYSIS` '3', and `analysisRequestIsClosed` starts a task in 'P' with source 'MAN'. If the seed holds a different consolidated state, the fixture no longer matches what the job looks for, and the test fails for a data reason, not a code reason. Keeping the key names' odd capitalisation, such as `LAB_State_Analizer_pending`, matters too if the lookup is case-sensitive.

The same cleanup goes into the EMI job test, which drops its setting of `EMI_activate_managed_recalc`, and into the CMB service job test. There the value lookups stay, so those tests keep working with whatever the seed says. The remaining fixture helpers, `sql` and `query`, are left as they are. They only touch the tests' own rows, identified by 940xxxx ids.

For verification, the LAB tests should pass against a freshly seeded database with no constant rows written by the tests. After a run, the LAB rows in `CENBDT_GLOBAL_CTE` should be unchanged. Removing a seeded constant should make the test that depends on it fail, not pass silently.